The doc comment on QuickAddViewModel opens with a note about project history and how the class came to be written, naming its factory and callers. That note goes stale and distracts readers. The comment should simply describe what the quick-add dialog's state does.

Today the KDoc on QuickAddViewModel starts with a sentence about project history and says the class was written from QuickAddViewModel_Factory, quickAddSeedEffect, saveQuickAdd and the preview. None of that tells a reader what the class does, and a list of callers goes out of date as soon as one is renamed or removed. The rest of the comment is the useful part. It says the state parses the typed text against a reference time as it changes and saves the parsed event to the default calendar with the user's default reminder. It also says a device default calendar fails with DeviceCalendarException, which the caller answers by opening the full form through toCalendarIntentData.

I keep that behavioral description word for word and drop only the provenance from the first sentence, then reflow the lines. The bracketed references to DeviceCalendarException and toCalendarIntentData stay, so the doc links still resolve. I am not rewording the description further, because it already matches what the class does. This touches only a comment. Behavior does not change, so no test needs to change; a normal build is enough to confirm the KDoc still compiles cleanly.